The home screen's revenue trend card always shows one fixed window and gives no way to look at a different span. Owners want to flip the trend between the last 7 days and the last 30 days from the card itself, with the choice held in the screen state so it survives refreshes. The home screen must also build cleanly now that it uses the experimental pull-to-refresh container.

Right now HomeScreen passes only the overview response into HomeTrendSection. The card can therefore draw just what the overview carries and has no way to ask for a different range. The section files being added next to this screen already expect HomeTrendSection to take the view model and the UI state. The card reads state.trendDays and calls viewModel.selectTrendDays to toggle between 7 and 30. So the call site here needs to pass viewModel and state instead of ov. I keep the window length in HomeUiState and out of the composable's own remembered state, so it sits next to filter and period and the view model can reload trend data when it changes. The view model and state still need a look to confirm that trendDays and selectTrendDays exist there.

HomeScreen uses PullToRefreshBox, so I add the ExperimentalMaterial3Api opt-in on the function. formatUpdatedAt goes from private to internal, probably so the footer section in the other file can call it. A test should check that the action label and title follow trendDays, that tapping the action flips 7 to 30 and back, and that formatUpdatedAt(null) returns "—".